The manual credit popup's reducer, and many related classes in the hello-friends, FAQ and sharing-panel code, are still built by hand. The dependency injection graph cannot provide them. We want them all injectable so screens and use cases get their collaborators from the graph and not from hand-wiring. The popup's two navigation flags are also named after button clicks, but they really mean "navigation is pending until acknowledged". That makes the state misleading to read, so they should be named for what they do.

Today `ManualCreditPopupReducer` is an `internal` class with a no-arg primary constructor, so something creates it by hand. It drives navigation through two boolean state flags. `isShareButtonClicked` becomes true on the primary button path that leads to the sharing panel, and `Ui.NavigatedToSharingPanel` clears it. `isCheckBalanceButtonClicked` becomes true on `Ui.SecondaryButtonClicked`, and `Ui.NavigatedToCreditBalance` clears it. Each click also sends an analytics command (`Analytics.SendFreeBox`, `Analytics.CheckCreditBalance`). The acknowledgements only touch state.

To let the graph build the reducer, I give it an `@Inject constructor()`. I also drop `internal`, because the component or module that exposes it probably lives outside this module. I do the same for `SendFreebieInviteUseCase`. For the other classes a plain `@Inject` on the constructor is enough, and it is cleaner than writing a `@Provides` method for each one. Whatever currently builds these classes by hand then needs a look and should move to injection.

I rename the flags to `shouldNavigateToSharingPanel` and `shouldNavigateToCreditBalance`. They are one-shot navigation requests, not a record of clicks. The rename has to reach `ManualCreditPopupState`, every UI observer that reads the flags to navigate, and the existing reducer tests. Reducer logic and analytics stay the same. Tests should pin down four things. The share path sets the sharing flag and emits `SendFreeBox`. The secondary button sets the balance flag and emits `CheckCreditBalance`. Each navigation acknowledgement resets only its own flag and sends no command. `Ui.Cancelled` still sends `Analytics.Close` without changing either flag.